The face picker screen works, but its code has piled up clutter that makes it harder to read and review. There are locals that are assigned and never used, terse or misleading names (a face count called `N`, a menu id called `m_id`, a seek bar argument called `requestCode` that is really a menu action id), a variable named as a minimum that is passed as a maximum size, an unneeded cast, and popup sizes given as a bare `-2` with a comment explaining it. Please tidy this up without changing how face detection, manual cropping or the aspect popup behave.

This is a readability pass over a single class. The user-visible behaviour has to stay the same: detection results, fallback detection, the manual crop and its bounds check, and the aspect seek bar popup. So every edit needs to be one I can show is equivalent. I am not going to restructure the tasks or the crop math.

The noise breaks into a few kinds. First, dead locals. In both face loops, `label = face.getLabel()` is read and never used. `getLabel` is probably a plain getter, so I can drop the call, but I should confirm it has no side effects. In the manual crop method, `faceBmp` is only an alias for `bitmap`. `bmW` and `bmH` repeat the bitmap dimensions, and the method already has `width` and `height` in scope. I will use `bitmap` directly and compare against `width` and `height`. Before I do, I need to check that those two really are `bitmap.getWidth()` and `bitmap.getHeight()` and not the view size. If they were the view size, the "Overlay must fit inside the photo" check and the normalised `RectF` passed to `LandmarkTask` would quietly change. That is the one spot in this cleanup where a wrong assumption would be a real bug.

Second, names. `N` becomes `faceCount`, and the loop bound and the zero check both follow it. `m_id` becomes `itemId` in `onOptionsItemSelected`, across all three branches. In `showSeekBar`, `requestCode` suggests an activity result code. The value is really a menu item id such as `R.id.action_aspect`, and it is passed on to `AspectSeekListener`, so `actionId` says what it is. The parameter is private to the method, so no caller has to change.

Third, small simplifications. The `ff` temporary exists only to be compared with zero, so I can assign `fallbackFaceFound = fd.findFaces(b, f) > 0` directly. `findFaces` is still called exactly once, and at the same point, after the intermediate bitmap handling that precedes it. `minTargetSize = 200` is passed to `scaleToMaxSize`, so the name says the opposite of what the value does. Passing 200 inline at the single call site is clearer than renaming a one-use local. The cast on the Gson `fromJson(reader, type)` result is redundant, because that overload returns a generic type that is inferred from the assignment to `resizedPoints`. Removing it keeps the same runtime type and the same unchecked conversion.

Fourth, the popup. `setHeight(-2)` and `setWidth(-2)` rely on the reader knowing that -2 is WRAP_CONTENT, and a comment exists just to say so. `ViewGroup.LayoutParams.WRAP_CONTENT` has that value and documents itself. It needs the `android.view.ViewGroup` import, and then the comment can go. I considered keeping the literal with its comment, but the named constant is the standard Android form.

For verification, this is mostly a compile and inspection check, plus a few behavioural spots. A photo where dlib finds faces should still draw green rectangles, one per face. A photo with none should still set the fallback flag when the platform detector finds a face. In manual mode, an overlay pushed past the photo edge should still be rejected with the toast, and a valid one should produce the same crop and the same normalised dimensions as before. That is the test I most want pinned down, given the `width`/`height` swap. The aspect popup should still open at wrap-content size, with the progress computed from `aspectRatio`.